A new player's first level is supposed to open with its step-by-step guide: frame one drag, then the next, then go away for good. Today the guide is only offered from the beginner pack dialog, so when a new player starts the game and lands in level 1, no guide appears. The guide test hides this because it builds a fake stage with placeholder actors and opens the guide by hand. Level 1 should offer its guide by itself when a new player's first start lands there. The test should exercise that real start.

Right now ShowInterstitialAction is tied to BeginnerPackDialog: it reads the level id and marks the interstitial as shown through the dialog's levelInfo. Nothing on the level's own start path runs it, so a player who goes straight into level 1 never sees the guide. GuideTest does not notice, because it takes MenuStage, adds four bare actors named like shelves and tiles at fixed positions, resets guideSeq and calls showGuide itself. That proves the overlay works on a stage, not that the game ever opens it.

I want the level host to own this. BoosterHost already holds the board and the stage, so ShowInterstitialAction takes a BoosterHost, compares board.levelId with the next level to pass, and records the offer on the board through a new interstitialShown flag. The host runs it, with no callback, at the end of the code that resets the board for a start, after boardLayer.reset(). Keeping it inside the dialog would still leave the direct route into level 1 uncovered. The level-id check should keep it from firing on replays of earlier levels, though I still need to confirm that getNextPassLevel is 1 for a fresh profile.

The test has to start the real game. TripleLevelTest.startGame marks the profile as a new player, creates GoodsSortGame and renders until the current screen is a GameScreen, giving up after 600 frames. It also gets its own check that this first screen is a GameScreen on level 1. GuideTest sets guideSeq to 0 and then calls that startup, so the host offers the guide. It then looks up ec_0_0, a_1_0_0_0, a_1_0_0_1 and ec_2_0 on the screen's stage. Saved preferences are the risk here: a profile left by an earlier run or test class would not start as a new player. So HeadlessGdx.start points user.home at a fresh temporary folder before the headless app exists. That only happens while Gdx.app is null, so calling start from both classes is harmless. The real actors sit inside groups, so getX(1) gives parent-local coordinates. The drag helper has to turn each actor's centre into stage coordinates with localToStageCoordinates.

The callback count changes meaning. The host passes null, so finishing the two drags no longer increments anything, and the assertion that done is 1 right after the last drag goes. What remains is that the overlay leaves the stage and guideSeq becomes 1. The later showGuide("game_1", ...) call, made after the guide is finished, should run its callback directly, so done ends at 1 rather than 2. The overlay must also stay detached after 40 frames.

So the test pins down three things. A new player's first start reaches level 1 without opening the guide by hand. The guide's overlay is on that game stage within two frames and frames each drag in turn. And once guideSeq records the guide as done, asking for it again only runs the callback and never reattaches the overlay.